The update-order use case has drifted from the code it calls. It asks the local repository for the order's form by a lookup name that no longer matches. It builds sub-polygon entries and the order request with parameter names that the current models do not accept. It also calls the upload method with named arguments that no longer line up. The feature module therefore cannot build, and updating an order is blocked. The use case needs to work with the current repository and model definitions while sending the same data as before.

Today the use case runs in this order. It emits Loading. It reads the form for the order and the sub-polygons from the local repository, then the list of deleted sub-polygons. It maps both lists into SubPolygonInfo and puts everything into an OrderRequest, where a missing form leaves every count and the operator list null, and a null deleted list becomes an empty list. Gson serialises the request, and the result goes out as a multipart form part together with the KML file and the optional supporting file. The problem is that several of these calls use names the current code no longer has. The form lookup is getOrder, but it should be getForm. SubPolygonInfo takes subPolygonId and remark, not id and remarks. OrderRequest uses localityName, b2bUserCount, homePassCount, houseHoldCount, leadsCount, mobilityUserCount, wifiUserCount, competitorInfo, subPolygonDetails and deletePolygonDetails. The neighbouring use cases are being aligned the same way, with Timber logging, insertForm, competitorInfo, string codes on ResponseState.Error, and positional uploadFiles calls, so this one needs to match them.

My fix is to rename the arguments and keep the values the same. The form's voWifiUserCount feeds wifiUserCount, and operatorList feeds competitorInfo, so the entity side stays as it is. For uploadFiles I'm passing the arguments by position: request body, KML, supporting file. SaveFormUseCase already calls it that way with the body and two nulls. Positional calls are fragile if the order ever changes, so I still need to confirm that the declared parameter order of uploadFiles is body, file, supporting file. If it is, I'll keep the call positional to match the other call sites rather than guess at parameter names.

The main risk is what goes over the wire. Gson takes JSON keys from field names unless @SerializedName says otherwise. So the new OrderRequest and SubPolygonInfo property names probably decide the keys the server receives. I still need to check whether those classes carry annotations and whether the backend expects these keys. The null handling must stay as it is: a null form still leaves the counts and competitorInfo null, and a null deleted list still sends an empty deletePolygonDetails.

A test should build the request from a known form and sub-polygon list and check the serialised JSON, both the key names and that voWifiUserCount ends up under wifiUserCount. It should also cover a null form, where all the counts are null, and a null deleted list, which should give an empty array. A fake remote should confirm that uploadFiles gets the JSON body first, then the KML, then the supporting file.